The codebase names its central helpers with short all-caps abbreviations (database access, string utilities, the application object, app settings, configuration). These names are hard to read, clash with Java naming conventions and make a mixed Java/Kotlin code base feel inconsistent. I want these helpers to have readable, conventionally cased names everywhere they are used, including the cash document code, printing and list fragments. The default currency should come from the currency module instead of the application object. Behaviour must not change at all: cash balances, transactions, EET signing and printing should work exactly as before.

In the cash document class the static helpers show up on almost every line. DB does fetchBundle, insert, update, requery, isDBFNull, ifnull and the arithmetic helpers add, subtract and compareObjects, plus transaction control. STR supplies equalsToAny, containsAny and fmtDoubleUI. MA provides the main-thread handler through MA.inst and the fallback currency through MA.getCurrency(). APP answers printing questions such as isTextPrintingSet, isFiscalPrinter and preparePrint. CFG reads boolean settings like print_bluetooth_fiscal, print_android and eet_not_register_cash_out. One place even spells out cz.zalnevia.magent.core.DB.fetchString in full inside an expression, which makes the naming mess worse.

The naming is the whole problem. Nothing in the logic is wrong. I'm renaming the helpers to Db, Str, MAgentApp, Config and Cfg, and every call site changes with them. I'm keeping the method names on these classes unchanged, including isDBFNull and the misspelled inTrasaction. Renaming those as well would widen a purely mechanical change into one where call sites and semantics could drift apart. The application instance is no longer read as a bare MA.inst field but through MAgentApp.getInst(), so the three places that post to mHandler or call postBlock use the getter. I replace the fully qualified fetchString with the plain imported Db.

The one spot that is more than a rename is the currency fallback in load. When the row has no IDCurrency column, the currency comes from tblCash for the document's IDCash, and if that is null it falls back to an app-wide default. I'm taking that default from DaoCurrency.Companion.getDefaultCurrency(), so the currency module owns it instead of the application class. I still need to check that this returns the same value MA.getCurrency() did, including when no currency is configured, because the result ends up in mIdCurrency and on printed receipts.

Everything else in closeDoc and the background close task has to stay exactly as it is. That includes the XOR of receipt and cancel that picks adding or subtracting credit, and the refusal when credit is lower than the amount. It also includes the rule that closeDoc only begins and ends a transaction when none is open yet. In the background task, a failed fiscal print or the user declining returns before setTransactionSuccessful, and the finalizer is always posted in finally. In the renamed code I watch that each Db.beginTransaction still pairs with Db.endTransaction and that no early return moves.

The same rename runs through the rest of the project. QueryController uses Db, MAgentApp.isThemeLight and Collation. FragmentListBase uses MAgentApp.getArgs, setTitle and menuCommandsContain, Str.getBoolean and Metadata, and the old UTILS and UTL imports give way to a single Utils. PrintCash2Text moves to Db.equals, Db.isDBFNull and Str.fmtDoubleUI. Other files will need the same treatment, and anything that still imports the old names will fail to compile, which helps me catch leftovers. Comments that still say "DB.initValues" can stay readable, but I may update them later.

A test should fix the behaviour that the rename must not touch. Closing a receipt with credit 100 and amount 30 should leave 130, and cancelling it should leave 70. Credit 20 against a withdrawal of 30 should return the "not enough funds" message and leave the row untouched. A document whose table lacks IDCurrency should resolve its currency from tblCash and, failing that, from the currency module's default. canCancel should stay false for BI and RF types.